The thematic ads loading skeleton still uses the old lowercase `spacer` helper, even though the design system's spacer is now called `DepotSpacer`. Other screens have already moved to it. This screen should use the same spacer so it stays consistent with the rest of the app and keeps compiling as the old name goes away. The gaps between placeholders must look exactly as they do now.

`ThematicAdsLoadingContent` draws stacked skeleton boxes. Between them it calls the lowercase `spacer` from the theme's spacers package, passing `DepotTheme.spacing.xSmall`, `small` and `medium`. The design system now uses one `DepotSpacer` in that same package. Other call sites are moving to it from `Spacer`, from the lowercase `spacer`, and from named arguments such as `spaceSize` and `spacerSize`, which become `size`. This file is one of the remaining places on the old name. I'm switching the import and every call to `DepotSpacer`.

The arguments here are positional, so only the function name changes. Each gap keeps its current spacing token, which keeps the skeleton's layout the same, provided `DepotSpacer` takes its size as the first parameter. That seems likely, since other callers pass `DepotSpacer(DepotTheme.spacing.extraLarge)` positionally. I'm still checking that its default orientation suits this vertical stack and matches what `spacer` did. Other names in the theme are being renamed too, such as `padding` to `spacing`. This file already uses `DepotTheme.spacing` and `shapes`, so I expect nothing else here to need changing. There's no behaviour to assert beyond that. An existing screenshot or layout test of the loading state, if there is one, should show no change in placeholder positions.